The goods-detail recommendation loader still builds and returns its stream through cryptic single-letter wrapper types and methods: n_2 with g and T, o_2 for the emitter, and a_2.c() for the scheduler. Callers and readers cannot tell that this is a plain reactive stream that runs its work on a background thread. The loader should expose ordinary, readable RxJava types. Its behaviour must not change: one emission per request, and the cached value is emitted on failure or on an empty result.

Right now `fetchRecommendGoods` returns `n_2<RecommendGoods>`. It is built with `n_2.g(...)`, wrapping `requestRecommendGoods`, and `.T(a_2.c())` is chained onto it. `emitRecommendGoods` and `requestRecommendGoods` both take an `o_2` emitter, and `requestRecommendGoods` takes it raw. The same pattern appears in `GoodsDetailNetManager.loadGoodsComment` and in several Kotlin and Java call sites, which also use `F`, `G`, `O`, `I` and `E`. The opaque names are what make this code hard to follow.

I'll map each name to its RxJava 2 counterpart. `n_2` becomes `io.reactivex.Observable`, `g` becomes `create`, `o_2` becomes `ObservableEmitter`, and `T(a_2.c())` becomes `subscribeOn(Schedulers.io())`. The mapping is consistent with how the other sites translate: `E` to `just`, `F` to `map`, `G(uv.a_2.a())` to `observeOn(AndroidSchedulers.mainThread())`, `I` to `onErrorReturn`, and `O` to `subscribe`. In the lambda form I need the explicit type witness `Observable.<RecommendGoods>create(...)`. Otherwise the lambda's emitter type can't be inferred for the `Observable<RecommendGoods>` return type.

The `requestRecommendGoods` parameter stays a raw `ObservableEmitter`, as `o_2` was raw, so the callback code keeps compiling unchanged. The disposed and null guard in `emitRecommendGoods` stays as it is.

Callers of `fetchRecommendGoods` are typed against `n_2`. They probably need their declarations and any operator calls updated in the same sweep, and I still need to check where they are.

A test should subscribe to the observable and check three cases: a single `onNext` with the result on a non-empty success, the previously cached `recommendGoods` (possibly null) on an empty result or failure, and no emission once the emitter is disposed.